Across the app, the XML parsing methods copy their input string into a local `xml` variable and use it only once, to get the DOM. It adds noise to every parser. Pass the incoming response straight to the parser, with no change in behaviour.

In ActivityGameDetail, two parsing methods assign `response` to a local `xml` and hand that to `parser.getDomElement`. One reads `result` elements, where the last one wins. The other resets `howManyPushes` and then reads `game` elements. The local is never changed or reused. It is only an alias, and it makes a reader wonder whether the string gets transformed somewhere. The same pattern repeats in the services, adapters and activities that parse server XML.

The simplest fix is to pass the method parameter to `getDomElement` directly. I keep each try block, each catch and each element walk exactly as it is, so null handling and the choice of the first or last element don't change. In the game detail parser I declare nothing new and keep the `howManyPushes` reset before the try. There is no new behaviour to pin down. Existing parse tests on sample responses, if any, should still pass unchanged, and the code should compile.